The card list screen uses single-letter names for the pull-to-refresh library: a listener class `g`, a layout type `f`, and layout calls `F(...)` and `b()`. These names are hard to read. It is also unclear whether they still match the library's real API. Pull-to-refresh on the member card list should keep working as it does now, and the code should use the library's real listener and method names.

Right now CardFragment registers an anonymous `g` through `refreshLayout.F(...)`. Its `a(f layout)` callback calls `presenter.getMemberCards()`. Both onMemberCardsLoaded and onError call `refreshLayout.b()` to stop the spinner. Judging by how they are used, `g` is the refresh listener, `f` is the layout interface, `F` sets the listener and `b()` finishes the refresh. Nothing in the names says so, and the imports point at packages `a` and `c` that probably do not exist in the SmartRefreshLayout artifact we depend on. I am switching to `OnRefreshListener` and its `onRefresh(RefreshLayout)` callback, set through `setOnRefreshListener`, and ending the refresh with `finishRefresh()`.

Other screens need the same treatment: TreatyActivity, LogisticsPackActivity, TopicHotFragment, PublishCouponActivity and CreationGrowingActivity. TopicHotFragment also maps `a()` to `finishLoadMore()` on later pages. Some of those screens call `G` rather than `F`, and a few use `f_2`, so the mapping has to be checked per call site, not copied blindly. This fragment does not change its behaviour. `finishRefresh()` must still run first on both the success path and the error path, so a failed load never leaves the spinner stuck. A test should pull to refresh, then check that `getMemberCards` fires and that the refresh state ends on both success and error.